Each panel and event constructor in the UI layer reads and toggles its own scattered boolean holder, for example ControlFlags.state, GuiFlags.flag, PanelFlags.active and EventFlowState.flowFlag. These should all share one common flow flag, so the toggle behaviour is consistent and has a single place to reason about.

In DomainPanel3's constructor, I read ControlFlags.state into a local. After binding to ResourceEvent and setting the resources, the constructor writes back its negation when Event.mode is non-zero. Sibling classes do the same dance against different holders, so the state is fragmented across ControlFlags, GuiFlags, PanelFlags and EventFlowState. Which holder a class touches is arbitrary. The other constructors are being moved to AbstractEventHandlerBase.flowFlag as well, so I point DomainPanel3 there too, both for the initial read and for the conditional write.

I keep the shape as it is: read first, negate only under the Event.mode != 0 guard. The only behaviour change is that this panel now shares state with the others. That means constructing one panel can flip what the next one reads. A test should check that after construction with Event.mode non-zero, AbstractEventHandlerBase.flowFlag is inverted, and that with Event.mode at zero it is left alone. It also still needs a check whether anything else reads ControlFlags.state and whether that holder can then go.